The note index data interface declares its methods with placeholder parameter names like i, i2, i3, str, bool and bool2 through bool4. Anyone implementing or calling it has to cross-check the doc comments or the manager to learn which int is the year or the page, which String is a keyword or a note id, and which Boolean is which filter. The offline implementation uses its own confusing names for the same slots. Please give these parameters names that say what they carry, consistently across the interface and the classes around it, with no change in behaviour.

Right now most methods on NoteIndexDataInterface take anonymous parameters. getNoteIndexForDate and getNoteIndexForDateWithSync take i, i2, i3, which the doc comment says are year, month and day, passed by the manager unchanged. The paging and filter overloads of loadData, loadDataLocationThenNet, loadDataNetThenLocation, loadNoteIndexForNetMergeLocation, queryNoteIndexList and syncQueryNoteIndexList take an int i, a String str and four Booleans bool through bool4. The only hint to their meaning is the comment above loadData saying the manager sends them in the order hasCountDown, hasRemind, hasTime, hasDate.

The problem is readability, not behaviour. In NoteIndexNoNet the overriding methods already use page and keyword, but the four Booleans carry names like array, abtomart, rotate, empty, or array, abstract_null, is_open, imgpath. These names differ between overloads and do not match the documented order at all. Someone reading the offline loadData, which forwards them into queryNoteIndexList, has no way to tell from the code that the first one is the countdown filter.

I want to rename in place, using the names the comments and the manager already suggest. I will use year, month and day for the date lookups, and page and keyword for the paged queries. I will use hasCountDown, hasRemind, hasTime and hasDate for the four filters, in the documented order. The single-String id lookups get noteId, and so do removeNoteIndexInLocation and syncQueryNoteIndexForNoteInd. setLoadSortType gets sortType, and the int on updateNoteIndex gets type. syncQueryNoteIndexList(String) appears to take a category rather than a search keyword, so I will call it categoryName. I could instead wrap the Booleans in a filter object, which would fix the readability more firmly. But that changes every signature and every caller for what should be a rename. Java parameter names are not part of an override's contract, so renaming keeps every implementation and call site compiling and working as before.

The edge cases stay as they are. The Booleans stay boxed, so null can still reach an implementation, and the comment saying so stays. The argument order on each method is unchanged. The only thing that moves is the name, so a caller's positional mapping stays the same. I have to be careful to match the documented order exactly when naming the filters. If I swapped hasRemind and hasTime in the name only, I would bake a misleading label into the API.

Other places need the same treatment so the names line up. In NoteIndexNoNet I will rename the Boolean parameters in loadData, loadDataLocationThenNet, loadDataNetThenLocation, loadNoteIndexForNetMergeLocation and queryNoteIndexList. I will also reword the comment that calls sort type 1 LOCATION_NET so it refers to the named type. In NoteIndexManager, updateNoteIndex's id parameter becomes type, matching the interface, and currentStatus starts at MOBILECONNECTION instead of the literal 3. The sibling interfaces deserve the same cleanup while I'm here. That means CtColumnDataInterface's queryColumn, setLoadSortType and syncQueryColumn, and CountdownBeanInterface and CountdownManager's loadData, whose String is a column name rather than a user id. It also covers the local str1 in CtColumnNoNet.add and the temporaries in ColumnNoNet that are returned immediately. The other status implementations of the note index interface probably need a look too, so their names agree.

Since nothing should behave differently, the main check is that the project compiles and that every @Override still binds. Beyond that, a test worth keeping would call the offline loadData with distinct values for the four filters and confirm they reach queryNoteIndexList in the same positions. It would also confirm that a null Boolean still passes through. That pins down that the renaming did not accidentally reorder anything.